The question-row bindings, including the slider-based scale question base, extend a class named `r_2` whose name is unclear. They need to be proper data binding classes built on androidx `ViewDataBinding`, so the layouts and their subclasses build and behave like standard data bindings.

`AbstractSliderBinding` currently imports `androidx.databinding.r_2` and extends it. Its constructor calls `super(0, root, b)`: the field count comes first, then the root view, then the binding component. It then assigns the container, title, counter, divider, description, slider, the two end labels, and the choices, answered and max views. `ViewDataBinding` takes its arguments in a different order: binding component, root view, local field count. So changing only the superclass is not enough. The super call also has to be reordered to `super(b, root, 0)`. The 0 must stay exactly as it is, because this row observes no fields.

The same mismatch runs through the other binding bases. The home content, live feed, menu, radio, date and sections bindings all pass 0. `SchoolItemBindingBase` passes 1, and that value must be preserved rather than normalised to 0. I'll change each base in the same way so none of them is left on `r_2`. Anything else that still references `r_2`, such as the concrete subclasses, still needs a look. A test should confirm that a concrete slider binding builds, that `getRoot()` returns the view passed in, and that each field keeps the view it was given.